The store page test in MallTest switches tabs by calling select() on the tab objects. That changes tab state in code and skips the path a person's touch takes. The test should switch to the comments and info tabs the way a user does, by tapping them. Then it would catch a broken tab click, not just a broken tab state.

Today the test opens the store from the detail screen. It calls tabs.getTabAt(1)!!.select(), draws frames and waits for "Soft sheets, fast delivery." to scroll into view. It then does the same with tab 2 before checking the Mascot address. select() drives TabLayout state directly. If the tab views ever stopped taking clicks, for example because something overlaps them or a listener is miswired, the test would still pass. So I'll tap each tab's view with the same tap() helper the test already uses on busTop. That keeps every step a user gesture, like the comment about swiping the coupons back down "as a person would".

The FoodTest store-tabs test has the same pattern and gets the same change. The VideoAuthorTest dialog click likewise moves to a real on-screen row. The waits after each tab switch stay as they are. The tap lands as a click, so the page change may settle asynchronously, and the AppRun.settle calls already allow for that. What the test should pin down is that tapping the second and third tab headers shows the reviews and then the address.